The @BindView fields in CircularNewFragment are written with the annotation and the declaration on one line. Most of the fragments related to it use the same one-line form, while the wanted style puts the annotation on its own line above the field. This inconsistency makes diffs noisier and the code harder to scan. The ButterKnife field declarations should follow one consistent formatting style across the fragments, with no change in behaviour.

In CircularNewFragment, acsMonth, actvYear, rvDate and fabMenu each sit on a single line with their @BindView annotation. The fragments it relates to use the same one-line form: its parent CircularDesignNewFragment, AddCircularPrimaryFragment, AddCircularSecondaryFragment, AssignmentQueueFragment and AssignedTaskListStudentFragment. So the whole group is being reformatted together. I'll put each annotation on its own line directly above its field. The binding ids, types, names and modifiers stay exactly as they are, including protected in AssignmentQueueFragment and the actvDate→acetDate and actvNoAuthorize→actvNotAuthorise naming.

This is whitespace only, so ButterKnife binding is unaffected. There's nothing new to test beyond the project still compiling and the existing screens binding their views as before. I'll keep field order and the surrounding comments unchanged so the review stays purely about layout. Other fragments probably need the same treatment and still need a look.